SetQuestionDialog still imports its screen, string, event-bus and router helpers from the old lib.core packages, while the other dialogs are moving to the shared app-level utilities. It should use the same shared helpers so the old packages can be retired.

SetQuestionDialog imports DensityUtils and ScreenMetrics from lib.core.base.utils.device, StringUtils from lib.core.base.utils.text, EventBusHelper from lib.core.common.bus.event, and Router from lib.core.common.router. The other dialogs and fragments are being repointed to the same consolidated set: app.util7.ScreenUtils2, app.util.StringUtils, app.event.bus.EventBusProxy and app.router.config.Router. I want this file on that set too.

I plan to import ScreenUtils2 twice, as both DensityUtils and ScreenMetrics, and EventBusProxy as EventBusHelper. That follows the pattern in the sibling files and keeps the class body unchanged. The risk is that ScreenUtils2 and EventBusProxy may not offer every method the body calls, with matching signatures. I still need to check each call site against them. MsgSentEvent and RefreshMsgEvent stay in lib.core.common.bus.event, so the new bus must still deliver those events. A test should confirm that the dialog still sizes its bottom sheet correctly and still posts its refresh and sent events.